Restoring a backup from a local file can leave stale SQLite write-ahead-log and shared-memory files next to the database. These are meant to be cleared before and after the restored database file is copied in, but nothing is actually cleared. Stale sidecars can be replayed over the restored data or make the restored database look inconsistent. A file restore should leave only the restored database.

In `BackupRestoreCoroutine`, the code closes the database through `AccountingStore` and then builds two `File`s beside `databasePath` to delete them. The same pair appears again after `restoreBackup` copies the stream in. Each name is `backupManager.getBackupPath() + ""`, so all four calls target the main database file itself, never its journal. The `-wal` and `-shm` sidecars survive. After the restore writes the new file, the second pair of deletes most likely removes the database it just wrote, before `resetDatabase` reopens it.

The fix is to append "-wal" and "-shm" in both places. That matches what the URI path in `RestoreDatabaseCoroutine` is getting. `BackupManager.importBackupFile` now calls this coroutine, so the fix goes straight to users. Deleting a sidecar that does not exist just returns false, which is fine. A test should write a database with leftover -wal/-shm files, restore from a file, and check three things: the sidecars are gone, the main database holds the restored data, and the company settings import still runs.